On the notice list screen, pull-to-refresh only starts working after the first page loads successfully. If that first request fails, the user is stuck on an empty list with no way to retry. Refreshing should be available from the moment the screen opens.

Right now the callback that handles the data sets up the XListView inside the adapter == null branch. That code runs only when a page arrives. It creates TongZhiGongGaoAdapter, attaches the item listener, turns on pull refresh and load-more, and sets MyListener as the XListViewListener. A failed first load never reaches that branch, so the list has no refresh listener at all. The fix is to call setPullRefreshEnable(true) and setXListViewListener(new MyListener()) once in init1, when the screen is set up. HeTongShenPi already works this way: its init sets the pull listener. Its first-load branch still sets the listener a second time, so that duplicate call should go as well.

The adapter, item listener, setPullLoadEnable, auto-load setting and refresh time can stay in the first-page branch, since they only matter once there is data. One thing needs a check: MyListener's refresh path may now run while adapter is still null, so I need to look at what it does in that case. A test should make the first load fail, pull to refresh, and confirm that a new request goes out and a successful response fills the list. It should also confirm that later loads only call updateListView.